The two dial-transfer listeners build the selected-dial entity with different, mismatched argument names and flags. Both should build it in the same shape so everything compiles and the switch to the uploaded dial, or back to the built-in dial, behaves the same either way.

On a successful transfer this listener builds a WatchDialEntity of type "dial_type_bin" with index 0, passes device.isCircleDial() as circleDial, and sets activeSuccess to true. It stores the entity in device.dialEntity before sending. When a transfer error occurs and the stored type is "dial_type_bin", it builds a "dial_type_in_watch" entity with activeSuccess true, stores it, and calls sendSelectDial. WatchFaceTransListener does the same work but uses other names: performType, isCircleScreen and isSelected. The entity is being settled on dialType, dialIndex and isCirCle, with no separate selected flag, probably because sending the select command already says which dial is chosen. The spelling isCirCle is odd, but it is the name callers must use, so I take it as is rather than rename it here.

I keep the positional form in this file because the values line up. The fallback entity leaves out isCirCle, so I need to check what default the entity gives it. Any other WatchDialEntity callers need the same check. A test should pin down three things. A success stores a bin entity whose circle flag matches the device. An error after a bin upload falls back to the built-in dial at index 0. An error does nothing when the stored type is not bin.